NativeInterDialog, the full-screen native interstitial dialog, is written against names that do not match the AndroidX API the app uses. Its base class, its DefaultLifecycleObserver callbacks and the analytics cleanup call all go by short, unclear names. Against the real libraries the dialog probably does not compile, or its callbacks never run. Two things depend on those callbacks: a dismiss that was deferred while the host screen was in the background must happen when the host resumes, and clearing the ad must tear down its analytics. The dialog should build against standard AndroidX and behave as its comments describe.

Today the dialog extends a class imported as e.q and builds it with the full-screen theme. The lifecycle observer it attaches overrides methods named c, d, h, m, p and q, and only q holds real logic: if dismissPending is set, it clears the flag and calls dismiss(). clearAd calls analytics?.a(). It is unclear what any of these names stand for. DefaultLifecycleObserver's real methods are onCreate, onStart, onResume, onPause, onStop and onDestroy, so these overrides match nothing. I read q, which holds the deferred-dismiss logic, as onResume, and the rest as the other five callbacks. The base class should be AppCompatDialog, the same move the other full-screen dialogs such as OfflineDialog and LoadingDialog are making. The analytics cleanup should be destroy(), though I still need to confirm that the analytics type really has that method.

Moving to AppCompatDialog brings one extra problem. That class is probably a lifecycle owner with its own lifecycle property, so a constructor property also called lifecycle would clash with it or shadow it. That would also make it unclear which lifecycle the observer listens to. I am renaming the constructor parameter to hostLifecycle. That makes it explicit that the observer watches the host's lifecycle, not the dialog's, and every addObserver and removeObserver call has to use the new name. Call sites pass the lifecycle by position, as far as I can tell, so only the named uses inside the class change. Keeping empty overrides for the other callbacks is harmless, since the interface gives them defaults.

The guard that adds the observer only while lifecycleObserver is null stays, and so does the removal in onDetachedFromWindow, which also clears the handler's own posts. A test should pin down four things. A dismiss requested while the host is paused runs once when the host resumes. Attaching to the window twice registers only one observer. Detaching unregisters the observer from the host. Calling clearAd more than once destroys the analytics only once and leaves nativeAd null.